The coupon click listener on the home screen crashes with a ClassCastException whenever the view it is attached to is not an ImageView. It should work with any clickable view, keeping the same throttling, the login check and the coupon refresh.

Right now CouponClickListener checks the throttle, meaning the time since the view's last click must exceed minInterval unless the view is Checkable. It then records the click time and casts clickedView to ImageView before doing anything else. That cast does nothing useful. The apply block never touches the ImageView, and all the work happens inside with(fragment): if the user is logged in, pageCoupon is reset to 1 and viewModel.getCouponList is called; otherwise a toast is shown and LoginActivity is opened. So the only effect of the cast is to throw when the view is a button or some other widget.

I'll drop the cast and the wrapping apply, keep the with(fragment) body exactly as it is, and remove the ImageView import, which is no longer used. The sibling listeners AdditionPropClickListener, TryPlayClickListener, BuyClickListener and RuleClickListener carry the same cast, so they get the same treatment.

A test should attach the listener to a plain View. It should then check three things. First, a logged-in user gets pageCoupon reset and the list fetched. Second, a logged-out user is sent to login. Third, a second click within minInterval is still dropped for non-Checkable views.